The new-phone-number input screen no longer builds. It still imports ImmersionBar from an outdated package and calls an obsolete keyboard-adjust method. It reads its views through a `binding` property and overrides `getLayoutId2`, which the current fragment base class no longer offers. It also refers to the field and button by names that the generated binding for its layout does not use. The screen should compile against the current base class, ImmersionBar and generated binding. Focus, the 13-digit cap, the validation rules, keyboard shifting and the verify click should all behave exactly as before.

Today NewPhoneInputFragment extends `BindingFragment<TipsVerifyBinding>` but talks to it the old way. It reads views via `binding`, overrides `getLayoutId2()` to supply `R.layout.fragment_new_phone_input_number`, and imports ImmersionBar from a bare `immersionbar` package, calling `adjustSoftInput(true, 16)`. It reaches the phone field as `atmEditText` and the button as `btnVerify`. The screen logic itself is sound. It focuses the inner EditText after a post, caps input at 13 characters, takes numbers only, chains the required/08/length/pattern rules, and invokes `phoneInputListener` only when `validate()` passes.

The failure is all at the seams. The base class now probably exposes `dataBinding` and expects `getLayoutId()`. ImmersionBar lives under `com.gyf.immersionbar`, where the equivalent call is `keyboardEnable(true, 16)`. The generated TipsVerifyBinding calls the field `editText` and the button `verifyButton`. The sibling fragments share the same base class, and they are being moved the same way: OldPhoneInputFragment, ChangeNoReasonFragment, PhoneChangeSuccessFragment, and the activity with its `getLayoutId()`. So this file has to follow.

For the two mismatched view names, I could rewrite every call site to `editText` and `verifyButton`, or rename the ids in the layout. Renaming ids would probably ripple into anything else that uses that layout, so I'd rather not touch it. Rewriting call sites would scatter names that no longer match the comments here, which talk about `btnVerify` below `spaceView`. They also wouldn't match OldPhoneInputFragment, which uses the same vocabulary. Instead I'll add two private, file-level extension properties on TipsVerifyBinding: `atmEditText` returning `editText` and `btnVerify` returning `verifyButton`. The body then only swaps `binding` for `dataBinding` and keeps reading naturally. This matches how the other screens bridge their own binding names. Keeping them private stops them from leaking into other files.

A few details need care. `rootContainer` and `spaceView` are read straight off the binding, so the generated class still needs those names; that deserves a quick check. The `16` passed to `keyboardEnable` keeps the same soft-input mode value, so keyboard behaviour should not shift. The `findViewById<EditText>(R.id.editText)` lookup now runs on the view behind the `editText` property. It only works if that view still wraps an inner EditText with that id, which I should confirm in the layout. If the binding later gains a real `atmEditText` member, the member wins over the extension and nothing breaks.

Beyond compiling, a test should pin down that behaviour is unchanged. The field should get focus on open and refuse a 14th digit. Per the comment, "081234567" should pass and "0841234567" should fail because 4 is excluded. The listener should fire only on valid input while NextClick is still tracked on every throttled click. The verify button should stay visible above the keyboard.